The web payment screen never learns what a page pays for, whether a T-money top-up or an airport package reservation. That kind currently belongs to the web bridge code. It should be a payment-level type shared by the opener, the booker payment and the screen, so the screen can keep it.

Today createPaymentIntent takes an app.bridge2.PaymentSource. For AIRPORT_PACKAGE it opens TalnoRelReserveWebPaymentActivity with the URL under KEY_WEB_URL. Any other value probably goes to AppWebPaymentActivity tagged with the source. That screen wires its WebViewClient and the "obtedor" bridge in onCreate. It passes a WebBridgeCallback with a null callback, and that callback hard-codes setResult and finish. It reads the top-up type but never the source. I want the screen's lifecycle observer to receive the source, and the kind should not live in the bridge package. So I move the enum to app.payment2 as PaymentState with the same constants, TOP_UP and AIRPORT_PACKAGE, and repoint the ProductType typealias to it. In this companion that means only the import, the parameter type and the constant in the comparison change. The AIRPORT_PACKAGE branch stays as it is.

The screen reads the source back with PaymentState.valueOf. Whatever is written into EXTRA_PAYMENT_SOURCE must therefore be the constant's name. A missing extra gives null, and an unknown name would throw. Every caller of createPaymentIntent has to pass the new type. The PaymentLaunchCoroutine still refers to PaymentSource, so that needs a look. A test should check two things. AIRPORT_PACKAGE must still route to the reservation page with the URL. A top-up intent's source must survive the trip through the extra into the screen.